The loading popups across the app's screens are centred with a bare magic number, 17, passed as the gravity, and comments have to explain it. Readers can't tell the intent at a glance. The call should read as centring directly, with the behaviour left as it is today.

In this fragment, the loading popup is shown with showAtLocation on the activity's decor view. The gravity argument is the literal 17, with a comment noting that 17 centres the popup over the whole window. That value is what Android's Gravity.CENTER constant holds. Replacing the literal with Gravity.CENTER, and importing android.view.Gravity, keeps behaviour identical while making the call say what it means. I could keep the literal and lean on the comment, but the same pattern appears in many fragments. Several of them already carry near-identical explanatory comments, so the named constant is the cleaner fix everywhere.

The same 17 shows up in other fragments' popup calls and in gameLink's layout and text gravity. Those should change together. Comments that existed only to decode 17 get trimmed so they don't go stale. This fragment's own comment becomes redundant once the constant is used, so it is probably worth a look. No test is really needed since the value is unchanged. A quick check that the popup still appears centred is enough.